The generate screen's fragment does not build against the current RecyclerView, NestedScrollView, config and base-activity APIs. It calls adapter, layout-manager and scroll members through short, unclear names, and it uses an older style of several model and view accessors. The generate button's handler also expects the fragment to expose three things: the paywall launcher, a way to start a generation, and the source for a subscription bought from this screen. The fragment should compile and behave as it does today, with the same scrolling, exposure reporting and list refreshes, so the generate flow works end to end.

The fragment works, but it reaches into RecyclerView and its layout managers through members whose names are unclear: `a.b()` on adapters, `c()` for the count, `i1()`/`k1()` on the LinearLayoutManager, `t(i)` on a layout manager, `g(...)` for decorations, `g0`/`j0` for scrolling, and `B(...)` on the NestedScrollView. From context each of these maps onto a public API. `a.b()` is a full refresh, `c()` is the item count, `i1`/`k1` are the first and last visible positions, `t` is find-view-by-position, `g` is addItemDecoration, `g0` is an instant scroll to position and `j0` a smooth one. I will switch every one to its public name: notifyDataSetChanged, itemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, addItemDecoration, scrollToPosition, smoothScrollToPosition and notifyItemChanged. This keeps the behaviour the same and makes the code build against the library as it is.

The one structural spot is the StaggeredGridLayoutManager block in the exposure scan. It loops over `manager.q` spans and reads each span's first visible position, from one end or the other depending on a direction flag. That is what `findFirstVisibleItemPositions(null)` does: it allocates one entry per span and respects the layout direction. I would rather call it than keep touching span internals. The counting that follows still starts at the first entry, so codes are produced from the same positions. I should check on a real grid that the values match what the loop gave.

For the NestedScrollView, the old `B(dx, dy, 250, false)` becomes `smoothScrollBy(dx, dy, 250)`. It keeps the 250 ms duration, and the extra boolean probably only controlled an internal path. The recommend-list observer posts an opaque runnable built from an unclear class with an argument of 3. The surrounding comment says exposure is reported after layout, so I will post a lambda that calls the fragment's exposure-reporting method directly, which makes the intent readable.

Several accessors also have to follow the current model and base types. `StyleBean.isFree` is a function, so the call needs `isFree()`. `getPromptTips()` becomes the `promptTips` property, and `getActivityResultRegistry()` becomes `activityResultRegistry`. `BaseActivity` is generic now, so the safe cast needs `BaseActivity<*>`. The root view's touch hook is a settable function property, not a setter. StyleDoubleAdapter now takes a mutable list, so both places that hand it a list pass `toMutableList()`. That gives the adapter its own copy, which is fine because every list update replaces the list and then refreshes in full. The fade-out animation switches to `AnimationEndListener2`, and I still need to confirm that its callback runs on animation end the same way.

The generate button's handler lives elsewhere and expects `subLauncher`, `generator.start()` and `getSource()` on the fragment. I will not duplicate logic. `subLauncher` just returns the existing `subResultLauncher`. `generator.start()` calls `viewModel.remainFreeGenerationTimes()`, so generation still goes through the remaining-times check and its observer. `getSource()` returns `getSelectedStyleCode()`, which gives "" when no style is picked. A small inner class keeps `generator` reading naturally at the call site.

Edge cases worth keeping are the clamps. In the exposure scan, the first visible position is raised to at least 0 and the last is capped at `itemCount - 1`. `scrollToCenter` clamps to 0 on the left and to the last position on the right, and does nothing when the target is the midpoint. A test should pin down `scrollToCenter` with known visible ranges, for example first 2 and last 8 giving a midpoint of 5. It should also check that the exposure scan never indexes with -1 on an empty or unlaid-out list, and that starting a generation triggers the remaining-times request.